Tapping a staff member's phone-number field in the share-access list opens the full add/edit staff flow, keyed only by employee id and row position. It should instead open a direct add-phone-number action for that specific employee, so adding a missing number stays quick.

Today ShareAccessEmployeeViewHolder casts each item to ShareAccessAndAppItem. The phone-number tap casts adapter.callback to StaffShareCallbacks and calls onAddOrEditStaff(employee.id, adapterPosition), which routes a small fix through the whole staff editor. Passing adapterPosition also ties the callback to a row index that can go stale. I'll call onClickAddPhoneNumber(employee) and hand over the employee itself, so the receiver has name and id without a lookup. StaffShareCallbacks needs that method, and every implementer probably has to add it. The cast to StaffShareCallbacks remains, so a callback that doesn't implement it still crashes on tap, as the comment warns.

The list rows are also moving to a ShareAccessItem interface with EmployeeItem and TextItem. So the holder casts to EmployeeItem, matching the adapter's init and getItemViewType and the header and info holders' TextItem casts. A test should check that tapping the phone field passes the bound employee to onClickAddPhoneNumber, and that employee rows bind without a ClassCastException.